Choosing "set as default ringtone" on the ringtone preview screen can destroy the tone it is meant to apply. The screen clears the media library entry for the file before adding a fresh one, and on current Android, removing that entry also removes the audio file. Users end up with a default ringtone pointing at nothing and a missing file. Setting the default must keep the file and leave exactly one library entry for it. The preview screen's play, share, set-default and delete actions, and the WAV cutting arithmetic, should also have tests that hold this behaviour in place.

When the user sets a tone as the default, `RingtonePreviewActivity` gets the content URI for the path from `MediaStore.Audio.Media.getContentUriForPath`. It deletes every row whose `DATA` equals the path, inserts a new row built from `values`, stores that in `currentUri` and passes it to `RingtoneManager.setActualDefaultRingtoneUri`. The delete exists to stop one file from getting two rows. But MediaStore treats deleting a row as deleting the file behind it, so this step removes the audio we are about to make the default.

The activity already tracks the file's own row in `currentUri`, which `findMediaUri` probably sets when the screen opens. So I will update that row with `values` and keep `currentUri` when the update reports at least one row changed. I will insert only when there is no known row, or when the update changes nothing because the row has gone. That keeps one row per file without deleting anything. Dropping the delete and always inserting would bring the duplicate rows back, so updating in place is the right choice. The fallback insert covers a file the library has not indexed yet, and it behaves as before.

The first test needs to cover the whole preview screen, not just the default path. I create a WAV in the cutter folder and register it with the existing helper (probably `addAudio`), which returns its id. Then I launch the activity with the `SAVERINGTONEPATH` extra. The title view should show the name without its extension. Tapping play should put the `VideoView` in the started state. Tapping share should send a chooser whose inner intent's `EXTRA_STREAM` ends in the same media id. Selecting context item 0 must set the default ringtone to a URI with that id, set `IS_RINGTONE` to 1 on the row, and leave the file on disk. That last check is the one that would have caught this bug. Finally, tapping delete and confirming the dialog's positive button should remove the file and its row and finish the activity. Checking the same id throughout also shows that no second row was created.

The second test covers the WAV model, where off-by-one errors are easy. For a one-second mono file at 8000 Hz it checks: duration is 1000 ms, `frameAt(1)` is 8 frames, `frameAt(0)` is 0, and a time past the end clamps to 8000 frames. Writing the span from 125 to 250 ms should produce a 44-byte header plus 1000 two-byte frames. Reading it back should give an 8000 Hz sample rate and a duration of 125 ms. Asking for four levels should return exactly four values.

Joining files in different formats must fail in a way the user can act on. I copy a WAV, set the channel count byte to 2, and pass it to `concat` with the mono file. I expect an `IOException` whose message names the bad file ("s.wav"), and I fail the test if no exception is thrown.

For this the test file needs imports for `DialogInterface`, `TextView`, `VideoView`, the preview activity, `WavAudio`, `RoboMenuItem`, `ShadowAlertDialog` and `ShadowVideoView`. I still need to check that `Files`, `Arrays` and `IOException` are already imported. I will leave the debugging log call in the activity alone, since it does not affect this fix.